The recent-chats list shows each conversation's last message as raw text. A picture arrives as its image-prefixed base64 payload, and an emoticon code like "[f001]" shows as literal text. Show "[图片]" for pictures and render emoticons as images, matching the chat screen.

In RecentlyChatAdpter's getView, the last message's content (from the private or group message tables) goes straight into holder.tv_content via setText. The chat screen already knows two encodings. Messages starting with ChatActivity.IMAGE_PREFIX are pictures. Emoticon codes matching ChatActivity.EXPRESSION_PATTERN are turned into ImageSpans. The recent list knows neither, so users see base64 noise or bracketed codes. I'll reuse ChatActivity's constants rather than redefine the prefix and pattern, so the two screens can't drift apart. For pictures I'll show "[图片]". For everything else I'll run ExpressionUtil.getExpressionString with the context, content and that pattern, which gives a Spanned with image spans.

One edge: content must be non-null before startsWith. It probably starts as an empty string, but that still needs a look. Tests should pin that after sending an emoticon, the recent row's tv_content text carries exactly one ImageSpan. After sending a gallery picture, the row should read "[图片]".